The view builders for message and work screens, including the date separator pill in the message list, call layout helpers through unclear short names like q0_2.f, v0_2.e and s0_2.e. Nobody can tell from the code what a call does: whether it sets a text appearance, a padding or a margin. That makes the layouts hard to review and risky to change. Rewrite these views so each property reads as what it is (text colour, single line, padding, margins, density-scaled radius), with the look on screen unchanged.

The date separator builds a FrameLayout pill with a rounded background. Inside it sits an AppCompatTextView. That text view gets a text appearance of R.style.text_date_separator, a 16f text size, a colour of -1, single-line mode, 20dp horizontal and 10dp vertical padding, and no font padding. The pill is centred horizontally with an 8dp vertical margin, and the background corner radius is 40dp scaled to a float. All of that is done through calls like q0_2.f, v0_2.f, v0_2.e, q0_2.c, q0_2.j, p0_2.e and s0_2.e(context, 40). The names say nothing. The only way to know each one's meaning is the argument it takes.

Anko already offers named extension properties for each of these. So I map every call to its counterpart: textAppearance, textColor, singleLine, horizontalPadding, verticalPadding, verticalMargin and context.dipF(40). This means importing them from org.jetbrains.anko and dropping the Ei imports. I keep the same values and the same order, so padding and margin come out identical. I judge each mapping from its argument and context. Before I trust it, I still need to confirm that, for example, q0_2.c really applied padding to both the left and right sides and not to one side.

The same clean-up is needed in the other view builders that use these helpers: the work card, the work activity, the lesson activity and probably more. There the factory and internals calls move to AnkoFactories and AnkoInternals as well. No logic changes. A screenshot or layout test of the separator should confirm the padding, margin, single-line text, white colour and corner radius. It should also confirm that the pill stays centred in a full-width row.